When the socket connection drops in the receive loop, a failed read still gets treated like a good one. A failed header read goes on to decode stale buffer contents. A failed body read still grows the session's buffer length by the packet length. Both should stop cleanly and leave no corrupt state.

In ReceiveLoop, when the header read returns -1, the code logs the failure and sets owner.closed = true, but then keeps going. It calls SocketServer.decodeHeader on whatever is left in owner.receiveBuffer and runs the rest of the iteration on a dead connection. The fix for that case is to break out of the loop right after setting closed. I'll keep the existing log and flag.

The body read has a similar flaw. When owner.socketController.read into the session buffer returns -1, bufferLength is still increased by header.packetLength, so the session claims bytes it never got. I'll move that increment into an else branch so it only runs on a successful read. Here I keep control flow as it is rather than breaking, because the readLock.permit.release() that follows must still run. Breaking there could skip that release and probably leave the lock held. A test should simulate a -1 on the header read and check that the loop exits without decoding. It should also simulate a -1 on the body read and check that bufferLength is unchanged and the permit is still released.